The Javadoc and constructor parameters of the view binding classes, starting with the page-edit screen, repeat raw field identifiers such as tabLayout and viewPager in the middle of prose. This reads like code rather than description and makes the comments awkward to follow. They should describe each view by its role in plain words, for example tabs and pager. Public field names and behaviour must stay exactly as they are.

ActivityPageEditBinding has a constructor that takes a ConstraintLayout root, a TabLayout and a NonSwipeAbleViewPager. It stores them in rootView, tabLayout and viewPager without any wiring between them. The class comment and the constructor comment name those identifiers directly ("viewPager type", "between tabLayout and viewPager"), and the parameters carry the same names as the fields. I want the prose to talk about tabs and a pager. The parameters should match that wording, so I rename them to tabs and pager, assign them explicitly to this.tabLayout and this.viewPager, and change "viewPager" to "pager" in both comments.

I leave the fields alone. Callers and the inflate/bind paths reach the views through tabLayout and viewPager, so renaming the fields would ripple through the project. Parameter names are not part of a positional Java call, so existing callers probably need no change, though any reflective or named-argument use would still need a look. The other binding classes get the same treatment so the wording stays consistent. A small blank-line tidy after getRoot is harmless. A test should build the binding and check that tabLayout holds the tabs argument, viewPager holds the pager argument and getRoot returns the root.